The UE3 logging-params key lives under several different classes, depending on the screen: GmmAttribute in two packages, ViewProperties, and GmmViewProperty. Layouts such as the explore-library page should refer to one shared key. That way logging attachment is consistent and easy to find across the app.

Right now the explore-library page layout attaches its UE3 params through Evaluators.ue3 keyed by GmmAttribute.UE3_PARAMS from the base.layout.attributes package. It first logs an error via LogUtil when serverEi, serverVed and clientLeafVe are all empty. Other layouts reach the same concept through GmmAttribute in base.views.binding, through ViewProperties, or through GmmViewProperty. So there are several names for what is conceptually one view property, and that invites drift. I'm consolidating on a single key, ViewPropertyKey.UE3_PARAMS in base.bindings. I'm not picking one of the existing holders, because none of them is obviously canonical.

For this file the change is only the import and the key reference. The ue3 call, the AttributeMode.DEFAULT argument and the validity check stay as they are. The other explore-library layouts (card image, header, item) and the waypoint, alert and car-settings binders need the same swap. I still need to check whether anything else references the old holders before they can go. A test should confirm that the page root still carries the same logging params under the new key.